Several of the web-page job tests repeat the same setup and teardown. Each one starts the capture proxy, answers one page path with a tiny HTML page carrying a title, sets the JVM's http proxy properties by hand, and later idles, closes the proxy and clears those properties. The capture proxy is also reached through the dialogs test class, as if it belonged to that test. I want this setup shared, the proxy treated as a test helper of its own, and the http proxy handling done in one place, so new web-page tests stay short and consistent.

Right now the action sheet test builds a `WebPageDialogsJobTest.CaptureProxy`, starts it, and puts one answer for "/web/album.html" whose title is "Album". It then sets "http.proxyHost" to 127.0.0.1 and "http.proxyPort" to the proxy's local port. In tearDown it calls idle(2), closes `proxy.server` and clears both properties. `WebViewPoolJobTest` does the same thing line for line, with "/web/pool.html" and "Pool". The collector-based tests set and clear the same two properties in their own setUp and tearDown.

I'll give the proxy its own `CaptureProxy` class. In this test I'll add two static helpers, `servePage(path, title)` and `stopServing(proxy)`. The pool test can import both statically, which also lets it drop its `idle` import. The helpers keep the current behaviour. They answer the path with the same minimal HTML, point only the http proxy at the proxy's port, and on stop they idle two seconds before closing, so requests still in flight can finish. I'm pointing the property handling at `ServedSettings.proxyHttpTo` and `clearHttpProxy`, because that class already manages the JVM's proxy settings for the settings server. Keeping the http pair next to its https handling keeps the two from getting out of step.

The new class also offers `startAsTheJvmProxy`, which saves all four proxy keys for `stopAsTheJvmProxy` to restore and sets the https ones too. I'm not using it here on purpose. The settings server owns the https proxy in these tests, so taking that over would send the settings fetch to the wrong place. The existing tests should still pass unchanged. The titles the pages serve and the settings wait through idleUntil stay as they are. It's worth checking that no test expects the http proxy properties to be restored to an earlier value rather than cleared.